The custom authentication service still speaks its own dialect of the login protocol: its own login request and handler types, its own base service class, its own template-loading and account-registration helpers, and its own login-permission check. The LDAP service already runs on the shared authentication request and the common service base, and the DB and NTLM services are being moved onto them too. Until this service follows, logins routed through the shared request will never reach it, and users configured for custom authentication cannot sign in or be auto-provisioned. It should behave exactly as before, just on the shared contract.

Today CustomAuthenticationService extends AbstractDomainService and implements LoginRequestHandler. In bindEvents it attaches itself to the domain for LoginRequest, and unbindEvents detaches it. Its handle method reads the login, password and host from the request and authenticates against Credentials built with the domain name. It then fetches or auto-provisions the account, checks that the account is valid, posts a LoginPermissionRequest, resolves the group, and calls request.complete with the account, group and a file system from fileSystemFactory. When auto-provisioning is allowed and no account exists, it loads the template through AccountTemplateLoader, takes getVfs(), creates the account, and registers it through AccountRegistration.

The trouble is that every authentication service grew its own variant of the same contract. The DB service reads getIpAddress and calls accept. NTLM reads getClientType and getAccessLevel. LDAP used setAuthenticated and isAccountCreationEnabled. The shared AuthenticationRequest, the AuthenticationHandler interface and AbstractService2 are where things are converging. The dispatcher routes by event class, so a handler attached to LoginRequest is probably never called once the login front end posts only AuthenticationRequest.

I could keep LoginRequest and add a small adapter that translates between the two requests. But that keeps two handler types alive and leaves this service out of step with DB, NTLM and LDAP, which are all switching directly. So I will move the service itself. It will extend AbstractService2, implement AuthenticationHandler, attach and detach on AuthenticationRequest, and report success through setResult with the same three values. The third Credentials argument will come from getDomain(), the same accessor the other services now use for it. I should confirm that this value plays the role the host used to, since the authentication step receives it unchanged under the local name host. The domain field must still be available from AbstractService2. LDAP now uses domain.getName() from that base, so probably it is, but I will check.

The helpers move with it. Template lookup becomes AccountTemplateProvider with execute().getTemplate(). Persisting the new account becomes AccountPersistRequest.execute(). The permission check posts LoginAllowedRequest, which NTLM already uses. LoginDeniedException now lives in com.elrorio.inet rather than the mft package, so the import changes even though the catch logic stays the same. The encodedStrings table and its use in the "unknown account" exception are untouched.

Edge cases follow the old behaviour. Auto-provisioning must still happen only when request.isAccountCreationAllowed() is true and template is non-null; otherwise an unknown login still throws. Provisioned accounts must still go through assertAccountValid and the login-allowed post before a result is set. handle still returns true on success and turns failures into Request.RequestException. Elsewhere I need to confirm that nothing else constructs or attaches to LoginRequest, the old loader and registration classes, or AbstractDomainService for this service, and that any service descriptor wiring still builds it.

Tests should pin several things. After binding, posting an AuthenticationRequest reaches this service, and after unbinding it no longer does. A valid login sets the result with the expected account, group and file system. An unknown login with creation allowed and a template set provisions and persists exactly one account. The same login with creation disallowed, or with no template, is rejected. A denial from the login-allowed check surfaces as a request failure and sets no result.